The teaching screen builds the parameters for its "more" and history requests with page numbers and page sizes as integers, while other screens send them as strings. I want every request parameter sent as a string, so these requests match what the rest of the app sends.

In TeachFragment, both request maps are typed Map<String, Object>. The moreRequestHelper call puts pageNo 1 and pageSize 4 as boxed Integers, and the histRequestHelper call puts pageNo 1 and pageSize 2 the same way. Type and accessToken are already strings. Other screens, such as UnitRankFragment and XuanXiuFragment, now stringify their pageNo and type values. The new FeedbackFragment builds a Map<String, String> directly. I'm aligning this fragment with that pattern.

I could keep the Object map and only quote the numbers. Changing the map to Map<String, String> is better because the compiler then rejects any future non-string value. The concrete values stay the same: "1", "4" and "2". The history request still only goes out when the access token is non-null. If baseRequest's signature expects a particular map type, it probably needs a check so it accepts the narrower map. A test should confirm both requests carry the same parameter names and string values as before.